The picker tests cover the option picker and the time picker, but the JD-style city picker has no test. Today nothing checks that a user can open it, walk down from a province to one of its cities and then to a district, and get back the full choice with the district's code. It also goes unchecked that the dialog closes afterwards. The address and community forms rely on this picker, so a regression in its data or its tap handling would go unnoticed. Add a Robolectric test that drives the city picker through a real province, city and district.

The test class for the option picker runs under Robolectric with a plain Activity. It reaches the latest dialog through ShadowDialog and checks what the listeners report. Its class comment covers only the option picker and the time picker. JDCityPicker is exercised nowhere in it. The picker is set up with init(activity), takes an OnCityItemClickListener, and is opened with showCityPicker(). Its onSelected hands back ProvinceBean, CityBean and DistrictBean.

I want to drive it the way a user does: tap a province, then a city, then a district, each from the list the picker currently shows. The option picker has PickerView wheels and the shared ScreenTest helpers find those. The city picker seems to present a ListView instead. So a small helper is the direct route. It takes the dialog's content view, gets its first child as the picker's root, and takes the root's child at index 1 as the list. That position is probably right for the JD layout, but I need to check it against the layout file. The helper then scans getItemAtPosition for an item equal to the wanted name and calls performItemClick. This assumes the adapter's items are the names themselves. That also needs checking; if the items turn out to be beans, the comparison will never match. When no row matches, the helper throws an AssertionError naming the missing entry, so a data problem reads clearly instead of failing later as a null.

For the path I pick 四川省, 成都市, 武侯区. Each name has to appear at its own level, which proves the list is refilled after every tap. The listener writes province, city and district names plus district.getId() into one string. The test then asserts "四川省成都市武侯区 510107". That pins both the text and the district code that forms probably submit.

I also assert that the latest dialog is no longer showing once the district is chosen. Choosing the last level should close the picker without a confirm button. I will update the class comment to mention the city picker as well.